A program's exercise entry should record how many working sets to do and how long to rest between them, with a sensible default rest when the stored data has none. Its JSON should no longer need to carry the exercise's display name, since the exercise id already identifies it. Today entries hold a plain set count plus their own name, which duplicates catalogue data and has no rest time.

Right now a ProgramExercise decodes from JSON with exerciseId, name and sets, and falls back to a default repRangeMax of 12 when that key is missing. I want it to carry workingSets and restSeconds instead. The exercise name is probably better looked up from the catalogue by exerciseId than stored in every program. I'm renaming the field rather than keeping a "sets" alias because "working" makes clear that warm-up sets are not counted. Stored programs that still use the old key probably need a migration or a lenient decode, and that still needs a look. Whether repRangeMax stays in the model also still needs checking.

Every place that reads squat.sets or name has to move to the new fields, probably including the UI and sync code. In the round-trip test the decoded entry has no rest key, so the test should pin restSeconds to the default of 90 and workingSets to the stored 5. It should also confirm that unknown keys are still ignored, that the days are sorted by order, and that encoding and then decoding gives back an equal Program.